Several accessors on App have names that no longer match what they return. getCurrentBrowserState hands back an AppContext, getUserStore an AppIdManager, getActionStore a PayLibAccessManager, and so on. Readers keep having to look up what a "store" really is, and the names hint at a browser or store model that no longer exists. The accessors and their backing fields should be named after the types they return, and every caller should be updated, including the topic-search callback's settings reads and user-id lookups. Runtime behaviour must not change.

In the search callback, nearly every setting-driven method follows one pattern. It goes through App.get().getCurrentBrowserState().getSettings().getParameters() and reads a key with optString. The keys are GSSearchRange, GSDateSet, GSPhraseLimit, GSMinDate, GSItemsPerPage, GSRangeLimit and GSBaseURL. The identity methods getAppId and getSsoId, and the evSsoStateChanged handler, go through App.get().getUserStore().getUserId(). isIssueAccessible delegates to App.get().getActionStore().hasDocAccess(issue). None of these names says what the object is. The App class declares getCurrentBrowserState as returning AppContext, getUserStore as returning AppIdManager, and getActionStore as returning PayLibAccessManager. The callback even declares its locals as AppIdManager.UserId while fetching them from something called a "user store".

The cause is only naming drift on App. The fix belongs there: rename each accessor and field after its type. getCurrentBrowserState becomes getCurrentAppContext, and userStore becomes appIdManager. actionStore becomes accessManager. The rest follow the same rule: inboxStore to downloadPolicy, appStore to obsoleteIssuesPolicy, mainStore to storageProvider, contentStore to issueOpener, bookmarkSync to bookmarksManager, pushOptions to apiParams. Then every call site moves to the new names. One option would be to keep the old getters as deprecated forwarders for a while. I don't want that. Every caller I need to touch is inside the project, and keeping both names would leave the confusion in place. A clean rename lets the compiler find every stale use.

For this file the change is mechanical. Each getCurrentBrowserState() becomes getCurrentAppContext(). Each getUserStore() becomes getAppIdManager(), and getActionStore() becomes getAccessManager(). Nothing else moves. The try/catch blocks that swallow Throwable and fall back to the super value stay as they are, so a missing or non-numeric GSPhraseLimit part or GSItemsPerPage still falls back. GSSearchRange still leaves r at 0 when it is missing or not a number. tmgsGetAPIBaseUrl still passes null as the optString default. The SSO handler still merges topics only when the user changed and the new ssoId is non-null. That condition keeps its redundant "? true : false" ternary. Tidying it is outside a rename.

On edge cases, the renamed accessor keeps the same body, so getCurrentAppContext still returns appLifecycle.getCurrentState() when a lifecycle exists. Callers that depend on its null result, such as the CloudInitializer check, behave exactly as before. getAppUserId still throws IllegalStateException when no user id is known; only the field it reads is renamed. Some methods here call getSettings() outside any null guard, for example getFilterDateSetParam and tmgsGetAPIBaseUrl. They behave as they do now, and I am not changing that.

Beyond this file, the same substitution applies wherever the old names appear. That includes CloudManagerFactory, CloudInitializer, ApiParams and PayLibAccessManager, plus whatever else calls getMainStore, getInboxStore, getAppStore, getContentStore, getBookmarkSync or getPushOptions. I will rely on the build to flag any I miss. Reflection, string-based lookups or subclasses outside the module that override these getters would not be caught that way, so that still needs a look.

A test should pin down that behaviour is identical after the rename. Given settings parameters with GSPhraseLimit "3,100", the callback should report min 3 and max 100. A missing or non-numeric GSItemsPerPage should yield the super value. GSBaseURL being absent should give null. getAppId and getSsoId should return the fields of the current UserId. isIssueAccessible should return whatever hasDocAccess returns. Beyond that, a full compile of the project is the main check that no caller still uses an old name.